The user service implementation does not build. Every request in it is declared with a reactive type named `e_2`, which is unclear and is not a type that the HTTP interface or the shared client actually uses. Login, logout, ready time, work and holiday status, ads, booking settings, password change, test print, shop status, shop log and shop info are all affected.

Screens such as the "Me" page need to reach these calls through the user service. The wanted outcome is that the user service compiles and behaves exactly as before, using the same stream type as the rest of the SDK's service layer.

Right now each method in `UserServiceImp` builds a request from `baseServiceClient.getService()` and stores it in a local of type `e_2<...>`, imported from the RxJava 3 core package. It then hands that local to `baseServiceClient.toFlowable` along with the caller's `BaseProgressSubscriber`. The name `e_2` is unclear and does not match what the service interface declares. The interface currently returns `Single` for calls like `loginByPwd`, `managerLogout` and `modifyPassword`. So the file cannot compile against it, and presenters that want to go through the user service instead of the raw API service have nothing working to call.

I will make `Flowable` the one reactive type for this path, from the interface method through to `toFlowable`. The `HttpService` methods move from `Single` to `Flowable`. In this class, the import and every local declaration become `Flowable<Result<...>>`, `Flowable<Result>` or `Flowable<Results<AD>>`, matching each method's subscriber type. The new notice service already follows the same pattern, so the implementations stay uniform. Each method builds a `Flowable` and passes it straight to `toFlowable`.

The code suggests two other routes. I could keep `Single` in the interface and call `.toFlowable()` in every implementation method. Or I could overload `toFlowable` to accept a `Single`. Both add a conversion step in many places, or split the client into two parallel paths. The subscriber is probably a Reactive Streams subscriber, which fits `Flowable` directly. Changing the declared return type once in the interface, and letting the implementations pass the stream through, keeps each method to two lines. The exception is `refreshToken`. It intentionally stays a plain Retrofit `Call` because it runs synchronously with `execute()`, so I leave it alone.

Behaviour must not change. `loginByPwd` still takes only the parameter map, including `device_token`, with no auth flag, because it is how the session is obtained. Every other call still reads `baseServiceClient.isAuthenticated()` at call time. That means a request built before login finishes still goes out unauthenticated, as the comments describe; the type switch does not touch that. `getPrintTest` keeps its `Result<byte[]>` payload sized by `paperWidth`. The raw `Result` calls stay raw. `updateBookingOrdersSetting` keeps the same argument list pulled from the `BookingOrderInfoBean` getters.

Other places have to move in step. The `HttpService` signatures are one. Some of them also change their response type, such as `getNewOrderCount` now returning an `OrderCountBean`, so whichever service wraps that call needs checking. The presenters are another: they now call `getApiManager().getUserService()` and use the renamed pref and toast helpers. I still need to check that the Retrofit instance has an RxJava 3 call adapter that can produce `Flowable` return types. I also need to check that `toFlowable`'s signature accepts a `Flowable` of the given element type for every caller, including the other service implementations I have not yet touched.

A test should pin down the following. Each user-service method issues the expected endpoint call and delivers exactly one `onNext`, followed by completion, to the `BaseProgressSubscriber`. This matters because a `Flowable` from a single HTTP response should look to the subscriber just like the old single-value source. Login must send no `easi` flag. Every other call must send the value of `isAuthenticated()` taken at the moment the method is invoked. A failing request should reach the subscriber's error path, so that for example `MePresenter` still clears the manager view on network errors.